Entity classes such as Group, Row, Parser, ExpressionOperand and Backup mark their serializable fields with ColumnMarker and ColumnName annotations, and the imports point at several different packages (q1, annotations, serialization). The annotations are meant to be read by the JSON export and backup code, and they should be the ones the JSON library actually understands. Fields marked today should keep being written under the same key names, and unmarked fields like Value or the Parser back-reference should stay out of the output. Backups must round-trip with unchanged keys.

Right now each serialized field in Group carries three annotations. DatabaseField drives the ORM mapping. ColumnMarker flags the field for serialization, and ColumnName gives its key. The marker and name types come from a package called q1, which is unclear as a name. The sibling entities import the same pair from other packages: annotations in Row and ExpressionOperand, serialization in Backup. That spread probably means the serializer relies on its own copies, or on reflection over them, and not on the library's built-in handling. Gson already supports exactly this with Expose and SerializedName, so I am moving every entity to those two rather than combining the homegrown packages into one.

The swap is one-for-one and keeps every key string. Type, Caption, DefaultValue, OrderNumber, DateTimeFormat, Expression and ReplaceExpression keep their names. Expression and ReplaceExpression still serialize under those names, not under the idExpression and idReplaceExpression database column names. The Parser back-reference and Value stay unannotated. That matters because Parser holds a Groups collection, so exposing Parser from Group would create a cycle. This only works if the Gson instance is built to exclude fields without Expose, and I still need to check the builder configuration. The Backup class comment names the old annotations, so it needs to describe Expose and SerializedName. Other files change as well, including moving AppContextHolder to app.core in ExpressionOperand, and any leftover references to the old annotation types have to go.

A test should serialize a Group with nested Expression and ReplaceExpression and check the exact key set. The output must not contain Value or Parser. Deserializing an existing backup JSON should restore every exposed field, including a null DateTimeFormat and a null ReplaceExpression. A full Backup round-trip through Parsers, Groups and Rows should give equal entities.